Several query methods of the PCT API ignore the established system when they are the first call made on a new API instance. An API established on a non-default system, such as STMA_OTRO, sees rows of every system on that first call. This affects phases of files, systems, a user's procedures and transitions. Only after another method has looked up the default system does the narrowing start to work. The outcome should not depend on call order. Every such query should narrow to the established system on its very first call, and the default system should still see everything.

Each of these methods builds its where clause through filtrarSistema, passing the relevant system field. That is TrFase.CAMPO_REFSTMA for the file phases, TrSistema.CAMPO_REFSTMA in the method near the general where conversion, and TrDefProcedimiento.CAMPO_REFSTMA for obtenerProcedimientosUsuarioPCT. The method with the fases and metafases order clauses does the same. The filtering relies on idStmaDefecto to decide whether the established system is the default one. These methods never resolve it themselves. On a fresh API it is still null, so the filter probably does not narrow. The existing test even says so: it calls obtenerDefProcedimientosDefinidosSimplePCT first so that the later phase query works.

The smallest fix that matches the code is to guard each of these methods. When idStmaDefecto is null, they call determinarSistemaDefecto() before filtering. That is probably what the already-working procedure method does. I could make filtrarSistema itself resolve the default lazily. But it is shared widely, and I would rather not change its behaviour for every caller at once. A constructor-time lookup would add a query to every session, even those that never filter. The guard only runs the lookup once per instance, so later calls cost nothing extra.

There is a second gap in the transitions query. Once the general where gets a system condition, the inner select over TR_TIPOS_EVOLUCIONES must expose a system column. Today it selects only X_FASE, the descriptions and TE.C_ABREVIATURA. I add TE.STMA_X_STMA next to C_ABREVIATURA so the condition has a column to bind to. I still need to check that nothing reading that result set by position breaks with the extra column.

The tests should pin down first-call behaviour on STMA_OTRO. Each query runs on a new API established there, and the row counts come out narrowed: one system, one procedure for USU2, and no transitions of 1001, whose transitions are of system 1. The existing visibility test should call the phase query first and no longer depend on order. The factory test expects two systems for STMA_DEF and one otherwise.